Unique_ID_ZAEHLPUNKT decides whether two Zählpunkte are the same by comparing their metering code, control zone, transformer factor and web designation. It does not override hashCode, though. So two ids that are equal still get different hash codes, and hash-based sets and maps treat them as distinct. This breaks de-duplication and lookups in the filter code. Equal ids should always produce the same hash code, and the equality check should follow the same notion of "equal" as that hash code.

Right now equals goes through the four attributes of the wrapped zp: getAtt_METERINGCODE, getAtt_KONTROLLZONE, getAtt_WANDLERFAKTOR and getAtt_WEB_BEZEICHNUNG. For each one, a null on this side only matches a null on the other side. Otherwise the values are compared with compareTo, and any non-zero result counts as a mismatch. The class has no hashCode of its own, so it falls back to the inherited identity hash. That violates the equals/hashCode contract. A HashSet or HashMap keyed by these ids will keep logically equal entries apart, which probably defeats the purpose of a "unique ID" in a filter.

I'll add a hashCode built with Objects.hash over the same four attributes, in the same order equals uses. Objects.hash tolerates nulls, which matches how equals already treats null fields. I'm also switching the non-null comparisons from compareTo to equals. hashCode relies on each value's own hashCode, and that is guaranteed to agree only with equals, not with compareTo. For Strings the two agree anyway. But if one of these attributes is a type whose ordering ignores differences that equals sees (BigDecimal scale is the classic case), staying with compareTo could leave two objects equal with different hashes. I still need to check the actual attribute types to confirm whether this changes behaviour for any field.

A test should build two wrappers around distinct ZAEHLPUNKT instances with identical values and assert that they are equal, have the same hashCode, and collapse to one element in a HashSet. It should also cover null in each field on one or both sides, and show that a difference in any single field makes the ids unequal.